HyenaDriveDiscovery still writes its diagnostics through the old LoggerHolder holder in package k. Other parts of the project are moving their logging to the shared logger() entry point in the logging package. Please move this class over too. All of its log calls should go through the new entry point: the scan-flow skip and offer messages, the connect and validator messages, the error logs, and the close message. Each message should keep its level and text. Once logging runs through one place, it can be configured and filtered the same way across the module.

Right now HyenaDriveDiscovery imports k.LoggerHolder, and every log statement reaches through LoggerHolder.logger. There are debug calls when a scanned drive id is in eliminatedHyenaDriverDeviceSet and gets skipped, when a drive connects, and when connectValidator passes or fails. There are more debug calls for connect-state changes in listenConnectStateAsDeferred, for each trySend result in the scan flow, and for the scan flow closing. The class also has error calls for platform scan exceptions and for the wait/validator failure path, plus a debug line in the catch block that reports foundDrive?.peripheralId. None of this logic is wrong. The only issue is which logging facade the class depends on.

The need comes from the project-wide move to logging.logger. The sibling classes in the migrate package, the connectors, the firmware steps and the Trek battery part are all dropping k.LoggerHolder for logger(). If this file is left on the old holder, LoggerHolder stays alive for one straggler, and this class's output could stop following whatever configuration the new facade carries. So I swap the import and rewrite each call site from LoggerHolder.logger.x to logger().x.

I could keep a private val logger field holding logger() and call that instead. The other files, though, call logger() inline at each site, so I follow that pattern here too. That keeps the class uniform with its neighbours. It also avoids guessing whether logger() is meant to be captured or looked up each time. The lambda-message form stays exactly as it is, so message strings are still built lazily. Calls that take a throwable argument keep passing it: error(null) in the scan callback and error(exception) in the wait/validator failure handler. Messages and levels stay word for word. I will not touch control flow. That includes isWorking, the cancellation through currentCoroutineContext().cancel(), the exclusion set and awaitClose.

Two edge cases need a check. Several calls sit inside callbacks: the BleConnection.ConnectStateListener, the scan result lambda and awaitClose. logger() has to be callable from those contexts and threads, and I should confirm it has no receiver or context requirement that a plain top-level call inside an anonymous object would miss. Also, nothing in this file should still refer to LoggerHolder after the swap, or the now-unused import would fail to compile if the old module goes away.

Tests should pin down that discovery behaves as before. A drive that passes the validator ends the scan. A drive that fails the validator is skipped on later results. A platform scan exception cancels the flow. If the logging facade allows a test sink, a useful check is that messages like "bleHyDriveScanFlow.skip:" and "ScanFlow close" come out at debug level through the new logger.